The class that watches network connectivity is named as if it were a Bluetooth service, and its listener interface is named for BLE too. Yet it only reports the network coming and going. The misleading names confuse anyone reading the application or NetworkService code. It should be renamed so its name says what it does, and every user should be updated to match.

Right now BleService2 is a singleton that registers a BroadcastReceiver. It checks AccountUtil.isNetworkConnected and calls onNetworkConnected or onNetworkDisconnected on two BleListener slots, a listener and a callback. Nothing in it touches Bluetooth. CalroviaApplication implements BleService2.BleListener and holds a bleService field. It gets the instance, starts it and sets itself as listener. NetworkService uses the same class under a field that is already called networkManager, and NetworkCallback implements its BleListener. The name is simply wrong, and it sits next to real BLE code in the application, which makes it worse.

I'll rename the class to NetworkManager and the interface to NetworkListener, and move the file to match. I'm doing a plain rename rather than folding it into NetworkService, because the application also needs the listener slot and the behaviour should not change. In CalroviaApplication I rename the field to networkManager and update the implements clause and import. NetworkCallback and NetworkService just switch types. Any other references to BleService2 still need a search. The BLE discovery receiver registered right after stays as it is. The build compiling is the main check. The connect and disconnect callbacks should still reach both the application and NetworkCallback.